The bottom-sheet inset handling in ImageFilterHandler is written against a home-grown inset layer (its own listener interface, inset state and padding holder) and against BottomSheetBehavior fields with unclear short names that the Material library's public BottomSheetBehavior does not have. The handler should work with the stock AndroidX and Material classes instead: take insets as WindowInsetsCompat, receive the sheet's initial padding the way Material's own inset helper supplies it, and update the real behaviour's inset state and peek height. The padding, margin and gesture-inset results must stay exactly as they are now.

Today the handler implements `InsetsListener` and its `applyWindowInsets` receives a `WindowInsetsState`. It reads an `InitialPadding` out of `state` and gets edge insets through `insets.token.insetsOf(519)` and `insetsOf(32)`. It then writes straight into `BottomSheetBehavior` fields named `x`, `w` and `n`, reads flags `p`, `q_3`, `r`, `t`, `u` and `v`, and finishes by calling `O()`. Those names only make sense against a behaviour class that exposes them. Material's `BottomSheetBehavior` keeps the same state in private fields with readable names (`insetTop`, `insetBottom`, `gestureInsetBottom`, the `padding…SystemWindowInsets` and `margin…SystemWindowInsets` switches) and a private `updatePeekHeight(boolean)`. So the handler cannot run against the real library as it stands.

The natural fit is Material's `ViewUtils.OnApplyWindowInsetsListener`. Its `onApplyWindowInsets(View, WindowInsetsCompat, RelativePadding)` hands over the initial padding as an argument, so I no longer cast `state` to get it. That is also where `BottomSheetBehavior` registers its own listener, which keeps the padding rebuilt from the captured start, end and bottom rather than from the current padding. Insets come from `insets.getInsets(...)` with the same 519 and 32 masks, and the bottom system-window inset comes from `getSystemWindowInsetBottom()`.

Since the behaviour's fields and `updatePeekHeight` are private, I would rather not subclass or fork `BottomSheetBehavior` just for this one callback. I'll go through a small member-access helper, `LibraryMembers`, with `get`, `set` and `call`, keyed by `BottomSheetBehavior.class` and the field name. The switches come back boxed, so they are unboxed to `Boolean` at each test. The old code assigned `w` and used the result in the same expression. I'll split that into setting `insetBottom` first and then computing `paddingBottom` from `getSystemWindowInsetBottom()` plus `initialPadding.bottom`. `insetBottom` is still written only when `paddingBottomSystemWindowInsets` is on, and `gestureInsetBottom` only when `config.gestureInsets` is set. The peek-height update passes `false` for its boolean argument, and it only runs when at least one of those two is true. The insets are returned unconsumed either way, as before.

Edge cases I want to keep intact: the RTL swap, where the left edge uses `end` and the right edge uses `start`. Margins are only touched when the matching switch is on and the value actually differs, and the layout params are only reapplied when something changed. Top padding is left at `view.getPaddingTop()`. A field name that does not match the Material version in use would now fail at run time instead of at compile time. That makes the exact names worth double-checking against the library we ship.

Beyond this file, the old `InsetsListener`, `OperationToken`, `WindowInsetsState`, `EdgeInsets` and `InitialPadding` imports go away here. Wherever this handler is registered probably still stores an `InitialPadding` in `state` and wires it through the old listener. That spot needs a look so it goes through Material's `doOnApplyWindowInsets` path instead. I also need to confirm `LibraryMembers` exists with the `get`, `set` and `call` shapes I'm using.

A test should build a sheet view in LTR and RTL with known initial padding and insets, then check the resulting padding. The comment's example of start 16, end 8 and a left inset of 24 in RTL should give a left padding of 32. It should also check that the margins are updated only when their switches are on. On the behaviour side, `insetTop`, `insetBottom` and `gestureInsetBottom` should end up set as expected, and the returned insets should be the same object that was passed in.